A discovery event is built with a list of features, but that list is thrown away, so anyone handling the event can see its type, results and query but not which features the other side advertised. The event should keep the feature list and make it readable, so callers can act on what the remote entity supports.

EventDiscovery's constructor already takes a `features` argument but never stores it. Only the sender, the type, the results and the discovery query are kept in final fields, and only those have accessors. So the features are dropped as soon as the event is built. Since the constructor signature already carries them, I don't need to touch the callers. I only need a new final `Collection<String>` field, set in the constructor, and a getter beside `getResults`.

I return the collection as-is, the same way `mResults` is handled, rather than making a defensive copy or wrapping it as unmodifiable. That keeps the class consistent, though callers then share the reference with whoever built the event. Whether `features` can be null, for example on error or non-result events, still needs a look at the construction sites. I pass it through unchanged and don't replace null with an empty collection, so `getFeatures` reports exactly what was supplied. A test should build an event with a known feature list and check that `getFeatures` returns it, and also that results and the query are still returned correctly.